Storing the CMS payload in preferences fails at the two places where it happens: when the contact list is built and when the CMS data loads before user data. The payload should be saved as JSON so that `getCmsData()` can read back the live chat URLs and other CMS fields.

Both CMS success branches in `SwitchLambda` serialize the payload with `JsonConverter.getGson().f(...)` before calling `sessionManager.prefs.save(..., "CMS")`. The name `f` is unclear and is not the standard Gson serialization method. If it does not produce the JSON string that `getCmsData()` later parses, the stored "CMS" entry is wrong. The contact-list branch then reads `liveChatUrl` back from that stored value, so it would fall back to an empty list. The fix is to call `toJson` in both places. That keeps the store-then-read-back flow and leaves the rest of each branch as it is.

I am not restructuring the first branch to build contacts straight from `data.data`. Its comment says the list is read back from storage on purpose. The second branch still saves only when `data.data` is non-null. In the first branch a null `data.data` is passed to `toJson` directly, and Gson turns that into the string "null", so that case still needs a look. A test should save a CMS response, then confirm that `getCmsData()` returns the same `liveChatUrl` entries and that the contact list is built from them.